The type that holds the saved auto-connect preferences is called ConnectionState2, and its mode is called ConnectionState. Its fields read "connected" and "details", which suggests a live connection status. Readers misread what the state loader publishes, so the names should describe stored auto-connect settings.

ConnectionController.load reads the enabled flag and the stored mode name from shared preferences and returns them as ConnectionState2(enabled, mode). When the name is missing or unknown, it falls back to OpenWifi. StateLoaderCoroutine then reads state.connected and state.details and pushes them into the loading and result states. The field names are the problem: "connected" holds whether auto-connect is switched on, not a connection result. So I rename the holder to AutoConnectSettings with fields enabled and mode, and rename the enum to AutoConnectMode. This is a rename only. load, saveSettings and getConfig keep their logic, and the loader publishes the same two values from one load.

The new holder is a Kotlin class, so I keep @JvmField on its properties. That lets Java callers still read them as plain fields. Every user of the old names needs updating, including InitActionCallback's mode-1 constructor and its cast, and probably SaveSettingsJob and AutoConnectManager. A test should check three things: the defaults are false and OpenWifi; an unknown stored name falls back to OpenWifi; and the loader puts enabled into loading and mode into result.